Tests that each simulate a new phone can leak state into one another. Within one test process, the app's file sharing keeps using the storage folders resolved by an earlier test. A later test's shared files may then point at the wrong place or fail. Every test should start with a fresh view of its own folders, as a new phone would.

Right now `newPhone()` sets up Wi-Fi through the shadow ConnectivityManager. It nulls out `DBHelper.dbHelper`, so the database helper is built again, and it disconnects the leftover XMPP connection held by `IMHandler`. Those are the singletons that outlive a test. The support library's `FileProvider` is another one. It caches its path strategy per authority in a static map, `sCache`. Each test probably gets fresh app storage directories, so the cached strategy still holds roots from whichever test first asked for a URI. That would explain the cross-test failures.

There is no public API for resetting that cache. So I'll reach in with `ReflectionHelpers.getStaticField` and clear the map, in the same way the database helper is already reset. Clearing the map is better than replacing it with a new one. It keeps the field's object and its type as they are, and any synchronisation on the map still works. The doc comment on `newPhone()` should list the file provider's folders along with the other things that get released. A test should request a content URI for a file in one test, then a URI for a file in a second test, and check that the second resolves under that test's own directories.